The Compose lambda classes return the Unit value through a field named `a` (`Unit.a`). This does not match the public Java name of the Kotlin `kotlin.Unit` singleton, `Unit.INSTANCE`, and probably does not resolve against the standard library. `ScreenContentLambda.invoke` does this in every branch, and so do many sibling lambdas and screens.

Every such place should return or hold the standard Unit singleton under its public name. The code should then build against the normal Kotlin runtime, and Kotlin callers should still receive the one Unit instance they expect. Behaviour should otherwise stay exactly as it is.

`ScreenContentLambda.invoke` switches on a kind value. Cases 0 through 28 each cast `target` and `extra` to the types that branch needs. Each then calls one composable helper, passing the composer and a changed-flags value from `k_2.N(1)`; case 22 passes `k_2.N(49)`. The default branch, which the comment says is reached for kind 29 and any unlisted kind, calls `UtilComposables.ClickableContainer`. Several branches instead check whether to run and otherwise call `composer.U()` to skip. Every path, skip or not, ends by returning `Unit.a`.

That return is the problem. `Unit.a` is not how Java code reaches the Kotlin Unit object, whose singleton is exposed as the static field `INSTANCE`. Whatever `a` resolves to in this build, it is unclear, and it is not the public name. Against the standard kotlin-stdlib it probably fails to resolve, which blocks the build. Because ScreenContentLambda implements `Function2`, Kotlin callers treat the result as Unit. So the value has to be the real singleton, not just any object.

I could make `invoke` return `null`, since the signature is `Object`. But Kotlin code that receives the result as `Unit` may then see an unexpected null. I could also hoist a local `Unit unit = ...` at the top of `invoke`, as `RideSelectionActionsLambda` and `ComposeLambda` already do, and return that from every branch. That would cut the repetition, but it also reshapes a large switch for no behavioural gain. I will keep the change to a direct swap of `Unit.a` for `Unit.INSTANCE` in each return, so the casts, helper calls and changed-flags values stay as they are.

There is little risk of a branch being missed at runtime, because each case returns on its own. The default branch also needs the new return. The branches that call `composer.U()` still fall through to the same return after their if/else, so they need it too. No branch returns anything other than Unit today, so after the swap every path returns the same value as before, under its proper name.

Other files use the same reference and must change with this one, or the build still breaks. Some return it directly: `RetryDialogContent`, `SectionContentWrapper`, `PhoneInputContent`, `RecipientItemContent`, `ProductClickAction`, `TileRowMeasure`, `ListItemContent`, `RetryPredicate`, `IdStepContentLambda`, `ContentLambda`, `TileItemContent`, `ComposeCallWrapper`, `ReceiptBodyLambda` and `ContentWrapper`. Others store it in a local first: `RideSelectionActionsLambda`, `ComposeLambda`, `GallaVikScreen`, `ChooseRecipientScreen`, `AnalyticsScreens` and `ActivityLifecycleEffects`. In `ChooseRecipientScreen` the value is also passed as an effect key to `k_2.g`. There it must be the genuine singleton so the key compares equal across recompositions. I will search the whole project for any remaining `Unit.a` after editing, since more files probably have it.

A test should call `ScreenContentLambda.invoke` for a representative set of kinds, including a skip path and the default branch. It should assert the result is the same object as `Unit.INSTANCE`, not just equal to it. The build compiling cleanly against the standard Kotlin library, with no `Unit.a` left anywhere, is the main acceptance check.